The code that picks a letter tile's style from its state relies on the enum's position numbers. If someone reorders or inserts a value in the letter state enum, tiles silently get the wrong colours. Style selection should follow the named state regardless of declaration order.

In LetterStateRunnable.run, I take state.ordinal() and compare it with 0 through 3 to pick setCorrectStyle, setGuessedStyle, setPartialStyle or setUnguessedStyle. A comment warns that this mapping depends on the declaration order of CORRECT, INCORRECT, PARTIAL and UNGUESSED. That warning is the real problem: the coupling is invisible to anyone editing the enum. I'll compare state directly against LetterView.LetterState constants. A switch on the enum would also work, but the if/else chain keeps the current shape, and it leaves a state outside the four unstyled just as before. The scale animation afterwards stays untouched, as does the use of delayMillis as the grow duration.

KeyboardTouchListener has the same ordinal chain for restoring a key's style on ACTION_UP, so I'll change it the same way. While there, I'll replace the literal 0 and 1 action codes with MotionEvent.ACTION_DOWN and ACTION_UP. A test should check that each of the four states produces its matching style call, both for the tile runnable and on touch release.